In the diamond details screen, the certificate info list is not wired up correctly. Its row types are registered against layouts that are not the ones meant for this adapter. For the clarity row (type 6), the nested clarity list cannot be handed to its binding, because the binding's item-adapter variable has the wrong type and the property being set does not match it. Each row type should inflate its intended layout, and clarity rows should show their nested flexbox list of clarity previews.

Right now `DiamondsDetailsCertInfoAdapter` maps types 1, 2, 3 and 6 to the older `diamond_cert_*` layouts. For type 6 it tries to assign a `LayoutManagerConfigurator` to `bindingAdapter` on a `DiamondCertBinding2`. That binding has no such property. What it exposes is `itemAdapter`, typed as `PriceItemViewModel`, with `setItemAdapter(PriceItemViewModel)`. So the configurator holding `DiamondCertClarityAdapter`, the flexbox `LayoutManagerBean` and `CertInfoItemDecoration` has nowhere to go. Wrapping it in a `PriceItemViewModel` would be the wrong model entirely. The correct fix is to declare the layout variable as `LayoutManagerConfigurator`, so the generated `setItemAdapter` accepts it, and then call that setter explicitly. I also repoint each type at the title, white-content, f5f5f5-content and clarity item layouts that belong to this adapter.

The type 6 layout must be the one that generates `DiamondCertBinding2`, and that still needs a look. Otherwise the `as?` cast quietly yields null and the nested list never gets set. I should also check whether anything else uses the old `PriceItemViewModel` import or variable. A null `clarityPreviewInfo` goes straight into the clarity adapter, so its null handling needs a look too. The setter still runs before `executePendingBindings`, so both are applied in one pass. A test should bind a type 6 item and assert that the nested RecyclerView receives the clarity adapter with the flexbox layout manager. It should also check that types 1, 2 and 3 inflate their intended layouts and receive no nested adapter.